The delivery screens do their quantity arithmetic with a separate, suffixed family of DoubleUtil helpers (subtract2, add2, multiply2) instead of the standard ones used elsewhere. This covers remaining-to-deliver, stock totals, plus/minus buttons and per-combo item counts. Two parallel sets of helpers for the same operation invite inconsistent results, especially now that quantity precision is configurable per screen. All delivery quantity math should go through the standard helpers so every delivery screen gives the same figures for remaining quantities, stock sums, sort order and matched/unmatched grouping.

In the presenter, matched and unmatched lines are split on whether subtract2(shouldDeliverQuantity, realDeliverQuantity) is at least zero. The "remaining" sort compares should − real − selected using nested subtract2 calls and Double.compare, highest remainder first. The stock sort totals each SKU's stock for the current warehouseId with add2. The same suffixed helpers appear in MergeDeliveryTaskAdapter, ComboDeliveryOperationActivity, SpecDeliveryOperationActivity and SpecDeliveryOperationAdapter. What the "2" suffix means is unclear. If it fixes a rounding scale, that would clash with the decimalPlaces and getQuantityPrecision() values the screens use for display, so I need to check both implementations before relying on that.

I am switching every call site to the plain add, subtract and multiply rather than changing the body of the suffixed variants. Editing those variants in place would leave two names doing the same thing, and the duplication is the real problem. The swap is mechanical and the argument order stays the same, so signs carry through. Return lines still give negatives, for example −5 − (−2) is −3, and that sign is what decides which input rules apply in the combo activity and whether a spec detail counts as available. The sensitive spot is the >= 0 test near zero. A residue such as a tiny negative left over when should equals real would move a line into the unmatched list. So I have to confirm the standard subtract is exact, probably decimal-based, rather than raw double subtraction.

Besides the files listed, I need to find any other callers of the suffixed helpers. After that I can decide whether to remove the suffixed helpers entirely. Tests should cover these results:
- 10 − 3.5 gives 6.5.
- −5 − (−2) gives −3.
- A line where should equals real lands in the matched list.
- The comparator puts 10 − 4 − 3 ahead of 10 − 4 − 6.
- Three selected times two per combo gives 6.
- Stock totals add only the entries for the matching warehouseId.